When the HTTP layer reads a reply body, it does not decode it in the charset the server declares in the Content-Type header. A server that sends UTF-8 text with non-ASCII characters, such as Lithuanian letters or the euro sign, comes back garbled. Replies should be decoded with the charset named in their Content-Type, so that text from any server arrives intact.

The fetch path that posts parameters and returns the body as a string probably decodes the bytes with a fixed charset or with the platform default. That is correct only while replies are ASCII. A body sent as "text/plain; charset=utf-8" with multibyte characters then decodes wrong. The same fault probably sits in the helper that read() uses on an opened connection, and both paths should be checked. My plan is to parse the charset parameter from Content-Type and decode with it. I don't want to hardcode UTF-8 instead, because that only moves the fault to servers that declare some other charset. Parsing should skip case differences, extra spaces and quoting around the value. When no charset is given, or the name is one the JVM does not know, it should fall back to the current behaviour and not throw.

The test cases, which are abstract and probably run against more than one back end, get a /utf8 path on the embedded server. It answers with a Lithuanian sentence that includes the euro sign and sets the UTF-8 content type. The test posts to that path and checks that fetch returns exactly the same string. Because the text is written with Java escapes, the test does not depend on the encoding of the source file.